The factory that supplies ApiService in the network package is written against opaque type names (c_2, a_2, P_2, r_2.u) rather than the dependency-injection and Retrofit types it actually uses. That makes it hard to read, review or relate to the other NetworkModule factories. It should be expressed in terms of Dagger's Factory, javax Provider, Retrofit and Dagger's Preconditions, with its behaviour left as it is.

Today NetworkModule_ProvideApiServiceFactory implements c_2 and holds a single a_2 called retrofitProvider. On each get() it casts the provider's value to P_2 and passes it to the static provideApiService. That method delegates to NetworkModule.INSTANCE.provideApiService and runs the result through r_2.u before returning it. From the usage, these names appear to play the roles of a factory interface, a provider, the Retrofit instance and a not-null check, but the names themselves are unclear. I am mapping each one to the real type: Factory, Provider, Retrofit and Preconditions.checkNotNullFromProvides. The sibling factories in this package get the same treatment. NetworkModule_ProvideRetrofitFactory now declares Retrofit as its result type. Its comment says this factory's retrofitProvider takes that same result type, so my cast has to be to Retrofit to stay consistent.

I am keeping the raw Provider and the explicit cast rather than adding generics, because that matches the siblings and keeps the change limited to naming. The control flow stays as it is: the provider is read on every get(), nothing is cached, and the result is null-checked. The other NetworkModule factories and the component that wires them still need a look so that no old names remain. A test should build the factory around a Provider that returns a Retrofit instance and confirm that get() returns the service from NetworkModule. It should also check that a null from the module is probably rejected by the not-null check rather than returned.